The SDK service imports its reactive types and helpers from scattered, inconsistent package names: disposables, rx, rxutil and subscribers. Other modules use yet other names for the same things. We want this service to depend on the standard RxJava 3 types and on the project's shared disposal helper, like the rest of the codebase now does, so that the code reads clearly and builds against one consistent set of libraries.

Right now the service pulls Disposable from a disposables package, Completable and Single from rx, subscribeBy from subscribers, and CompositeDisposable with addTo from rxutil. It builds connectionJobs and scannerJobs through CompositeDisposable.create(). The same concepts appear under different names in neighbouring files, such as ProfileRepository, SetupFragment and the BLE transport. Those files are moving to io.reactivex.rxjava3 core and disposables types, the rxjava3 kotlin subscribeBy, and a shared Disposer with addTo in a disposal package. I align this service with them so there is one vocabulary across modules.

The change here is only to imports, plus switching the two job containers to Disposer.create(). I keep the call sites that use addTo the same, so it stays a rename and not a change in behaviour. That assumes Disposer offers the same clear and dispose semantics that connectionJobs and scannerJobs rely on when a connection drops or the service stops. That still needs a look, because connectionJobs is a var and may be replaced rather than cleared. A test should check that connection and scanner subscriptions are disposed on disconnect and on service destroy, and that status changes still reach the StatusNotifier.